When a TaltaVik listener unregisters itself while an event is being dispatched, the listener registered after it misses that event. Every registered listener should get each event, whatever the others do during dispatch. The service test should cover this case.

Today TaltaVikService dispatches each callback by index over mIOTCListeners, and it re-reads size() on every pass. If a listener unregisters itself inside its callback, the later listeners move down one index and the next one is skipped for that event. The service side walks a copied array instead, so a register or unregister made during dispatch only affects the next event. A copy fits better than adjusting the index, because removals or additions made from another thread are covered too.

In the existing test in TaltaVikServiceTest, after the second init, I register a listener that unregisters itself in onLoginResult and leaves its other callbacks empty. I register it before the real `listener`, so the self-removal happens ahead of it in the list. The registration asserts true. The rest of the test should then show that `listener` still receives the login result. Before the fix it would have been skipped. Because the leaving listener is gone after its first login result, it cannot affect later dispatches.